When text is added in the editor, its layer box does not follow the text. A new text layer gets a default frame, and editing the text leaves the box at its old size. The box should fit the measured text: one line wide, kept about the same centre, no wider than the canvas, and shrinking when the text gets shorter.

Today applyText builds a new layer with createTextLayer from the canvas size, and an edit copies the layer with the new TextModel. Neither step touches the frame, so the box is the default the creator gives, whatever the text. My plan is a small helper next to the other layer ops that is called right after creation and after an edit. It first sets the frame width to the layer's current render size, kept at least 1 so layout never gets zero, so the text wraps no wider than the canvas. Then it runs utils.layoutText and re-centres the measured size on the old frame's centre. Doing this in the update step, not inside createTextLayer, means creation and edit both go through one path.

For the test, "Hello" should give a frame wider than tall, under 2.5 font sizes high, centred near x 196 on the 392-wide canvas. "Bye" should give a narrower box with the same layerId. The zoom test checked a literal top-left of 156, 151. That literal rested on the old frame, so it should now read the text frame's top-left plus the 10, 5 pan.